When location settings are satisfied, the dashboard checks whether a location permission is granted before asking for the last known location. Today that check goes through an opaque helper, `t1.a_2.a`, so it is unclear what it does. It should use the standard AndroidX permission check so the logic is readable and maintainable, and its behaviour should stay the same.

In the success callback of `HostCallbacks`, the code casts `owner` to `DashboardFragment`. It then continues only if the fragment has an activity and is added, and if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 (granted) from `t1.a_2.a`. Only then does it request the last location and attach a `LocationSuccessListener`. The name `t1.a_2.a` says nothing about its purpose. From its arguments and the comparison against 0 it is probably a self-permission check. I want to call `ContextCompat.checkSelfPermission` from `androidx.core.content` directly instead. That makes the intent obvious and drops this call site's dependency on the unclear helper.

The conditions themselves stay the same: the attachment guards, the fine-or-coarse OR, and the `== 0` comparison, which matches PERMISSION_GRANTED. If the checks fail, the call is still silently skipped. I still need to check whether `t1.a_2.a` has other callers before I consider removing it. I also need to confirm that androidx.core is already a dependency. A test should pin down that the last-location request happens when only coarse permission is granted, and that it does not happen when neither permission is granted.